At startup the application sets up its shared-preferences wrapper through an in-project initializer whose calls, such as setDefaultMode and setDefaults, do not say which mode or store they pick. Set it up with the EasyPrefs library's builder instead, with private mode, the package name and the default shared preferences spelled out.

Right now onCreate in AppApplication stores the application context, installs LeakCanary, and then runs new AppInitializer().setContext(this).setDefaultMode().setName(getPackageName()).setDefaults().build() before the Flurry logging setup. What setDefaultMode and setDefaults actually choose is unclear from the call site. Other code in the project is also moving to readable library APIs, such as NotificationCompat.Builder and the greenrobot EventBus, so I want to use Prefs.Builder from easyprefs directly. I will pass MODE_PRIVATE, getPackageName() as the prefs name and setUseDefaultSharedPreference(true), so every choice is explicit at the call site.

The order stays the same: it runs after LeakCanary and before Flurry, so anything that reads Prefs later in startup still finds it built. I still need to check what AppInitializer's defaults resolved to. If it wrote to a different store or mode, values users already saved could stop being visible. I also need to check whether anything else uses AppInitializer, and remove it if nothing does. A test should confirm that after onCreate, values written through Prefs land in the app's default shared preferences and can be read back.